The store detail presenter and many other presenters build their request chains with cryptic calls like `.b(l.r.a_2.d()).a(l.k.b.a_2.a()).a(...)`. Nobody can tell which thread does what. The chains should say plainly that requests run on a background I/O thread and results arrive on the Android main thread, so the code can be read and maintained.

Right now the store detail request from `getStoreDetail(queryCodeBeanMRequestBody)` is followed by `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<StoreDetailData>(mContext) {...})`. The names are unclear. From their position and the `MySubscriber` argument they probably mean subscribeOn an I/O scheduler, observeOn the main-thread scheduler, and subscribe. I will write those out as the standard RxJava 1 calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber body, `addSubscription` and `showStoreDetail` stay exactly as they are. I'll check that `l.r.a_2.d()` really is the io scheduler and not computation before replacing it.

I use fully qualified names to keep each edit local without touching imports. That is verbose; imports would be tidier. The same pattern sits in the report-auth, reset-password, mall product, fund and other presenters, so I change them all together to keep them consistent. A test should check that the network call runs off the main thread and that `onNext`/`onRequestFailed` are called on the main thread.